The now-playing bar sends commands to the audio playback service (toggle play/pause, stop, clear queue, play a queue item) using hand-typed intent action and extra strings. If the service's strings change or one gets mistyped, these buttons quietly do nothing. The bar should stay tied to the service's own definitions so the two cannot drift apart.

Right now BottomNowPlayingBar builds every Intent to AudioPlaybackService with literal strings. The actions are "top.bravelix.app.iplay.action.audio.TOGGLE_PLAY_PAUSE", "...STOP", "...CLEAR_QUEUE" and "...PLAY_INDEX", and the index is passed under "top.bravelix.app.iplay.extra.audio.QUEUE_INDEX". The service presumably matches incoming actions against its own values. Any mismatch, even one character, means the intent is ignored with no error. The compiler can't catch that, and renaming in the service won't update these call sites.

My plan is to refer to the service's companion constants instead: ACTION_TOGGLE_PLAY_PAUSE, ACTION_STOP, ACTION_CLEAR_QUEUE, ACTION_PLAY_INDEX and EXTRA_QUEUE_INDEX. First I need to confirm that each of these exists on AudioPlaybackService, is public, and holds exactly the string the bar uses today. Otherwise this stops being a pure refactor and changes behaviour. I'd rather point at the service's definitions than create a separate shared constants holder, because the service is the place that interprets these actions.

The rest of the bar stays as it is: the queueExpanded resets, the startService calls and the index passed to onPlayIndex. Other places that send these intents with literals, such as notifications or widgets, still need a look. A useful test would check that each button produces an Intent whose action, and for play-index whose QUEUE_INDEX extra, matches what the service's handler expects.